The wall and refresh code refer to one post or marker with several different key types: the online board Key, PostId and the message Post. The callbacks cast service results inconsistently, and callers have to convert between these types. All of them should take the single SuidKey from the news service package.

SessionRequestCallback receives the marker result in doSuccess and casts it to the board Key. onLoaded then sets loaded to true, stores the marker and resets lastSync to 0. Elsewhere the same marker travels as PostId through removePost and onPostDeleted, and as Post through onWallView and setFilter. A null result is allowed and stays cached as the marker. The cast must therefore still accept null, and a plain cast does.

I would rather move every signature onto SuidKey than write adapters between the old types, because adapters would keep three types in use for one concept. The other pieces have to move in the same step: ResultCallback2 needs to convert a Binding to a SuidKey, ItemCallback and RefreshCallback need the new cast, and the PostList and WallPanel interfaces need the new parameter type. RefreshListener calls setMarker and should call setFilter instead. A test should check that a null result still sets loaded and caches null, and that a SuidKey result is stored unchanged.